Sync listeners sometimes get lost or pile up. Two sync() calls can end up with the same internal key, so the second listener replaces the first and the first caller never hears back. Also, when a call starts no work, for example because of an invalid sync type, its listener stays registered forever because nothing ever reports completion. Every caller should get its own listener slot, and calls that start nothing should leave no entry behind.

The static `listeners` map is keyed by `mappedRequestCode`, which sync() builds as the sum of `System.currentTimeMillis()`, `requestCode` and `runningNumber`. A sum is not unique. A call with a smaller requestCode one millisecond later lands on the same value as an earlier call with a larger requestCode, and the registration probably overwrites the pending listener. The comment on the map says an entry leaves only when a task reports completion. That means any path that starts no task leaks. One such path is the invalid-sync-type branch in the intent handler. Another is startSyncing() when `syncType` matches none of the switch cases, so `tasks` stays empty.

I'd rather not rework how the key is built. Callers and the intent extras already carry `mappedRequestCode`, so I keep the formula and, in sync(), move the key up while `listeners` already contains it. Because it checks the live map, a key that moves up still can't clash with a later call. The map probably isn't synchronized, so this assumes sync() runs on one thread, which still needs a look. For the leaks, I remove the entry in the invalid-type branch, and in startSyncing() when no task was added. TYPE_CONTACT is the exception because it adds nothing to `tasks` but hands the listener to syncContacts(), which presumably reports completion itself. The no-bundle branch has no key to remove. Tests should check that two calls with the same computed key both get called back, and that an invalid type leaves the map empty.